When a user opens a breaking-news alert from the news list, the detail pager that comes up should hold only the alerts that the list shows. Today a page's publireportage can be merged into that pager. Rows after it may then open the wrong article, and swiping from one alert to the next can land on the ad. Each row should open its own alert, and swipes should move between alerts only.

The existing test only clicks row 1 and checks that the detail shows uid 202. That never reaches the rows after the publireportage slot at position 3, so an offset bug would not show. My reading is that FragmentSAArticleDetail inherits onLoadFinished from FragmentArticleDetail. For the R.id.loader_articles_pr loader, that inherited code probably splices publireportage positions into the pager even when the args carry args_is_bn. I'll override onLoadFinished in FragmentSAArticleDetail. When the loader id is loader_articles_pr and the arguments have args_is_bn, it hands super an empty MatrixCursor with a "position" column, so nothing gets merged. This keeps the base class and the non-breaking-news path untouched, and I don't have to work out how the parent places ads. I still need to check that the parent reads only the "position" column from that cursor.

The test should click every row and, for each, check that an ActivitySADetail opens with is_bn set and lands on that row's uid. I'll keep the detail opened from row 1. Calling setCurrentItem(2) on its pager must then show rows.get(2), the next alert, and not the publireportage.